In the list adapters' getView, the inflated row view sits in a local named `model`, but it is the row of the list, not a data model. That misleads readers of the code. The German-language code base should call it what it is, a row ("zeile"), the same way in all three adapters. Behaviour must not change.

Here getView inflates R.layout.simplerow into a final local called `model`. It then looks up the TextView, the ImageView and the RelativeLayout rl1 on it, and returns it, including after an OutOfMemoryError is caught and shown as a Toast. The name suggests a data object, and in an adapter that is confusing, because the data really comes from `holli`. The neighbouring identifiers are German (bezeichnung, foto), so `zeile` fits and says plainly that this is the row view.

This is a pure rename. I keep the inflate call with a null parent and keep ignoring convertView. Reusing rows would be a separate behaviour change and does not belong in a naming cleanup. CarListAdapter and CarListAdapter2 have the same getView shape, so I rename there too to keep them consistent. Every use of the variable, including the return, has to change, or the code won't compile. No test is needed beyond a build and a quick check that the lists still render.